Fragments wire their view model factories through several project-local caching wrappers with differing names (ScopedProvider, CachedProvider, with methods like create, of, provider). Each fragment should instead use one standard memoizing provider, so the wiring is uniform and less in-house code needs upkeep.

Right now InquiriesCatalogFragment builds its ViewModelCreator from the interactor and argument factories, wraps it in ScopedProvider.create, and hands that to ViewModelFactory. The wrapper's only job is to make sure the creator is resolved once and then cached. Other fragments do the same thing through different wrappers and entry points (ScopedProvider.of, ScopedProvider.provider, CachedProvider.of), imported from various packages. Dagger's DoubleCheck.provider already gives lazy, thread-safe, single-instance caching, so I'll use it everywhere and drop the local scoping imports.

In this fragment I only swap the wrapper. ViewModelFactory stays as it is, even though several sibling fragments also move to DaggerViewModelFactory. That is a separate decision I'll leave for now. ViewModelCreator presumably already implements the provider type DoubleCheck accepts, but that needs a check. A test should confirm that repeated ViewModelProvider.get calls on the same fragment still return one CatalogViewModel instance.